The repository class that stores skill levels is named GoalRepository2. The name misleads readers, because the class implements Repository<SkillLevel>, and the "2" suffix tells them nothing. Give it a name that matches what it holds, and update every place that uses it, including this provider.

The class in app.repository implements Repository<SkillLevel>, and its constructor takes an AppDatabase, a LordeRenRepository and a SkillLinkRepository. Its current name, GoalRepository2, describes neither. In this provider, the public localDatabase field and the constructor parameter both use that type. Other code also refers to it by this name: RepositoryProvider.getReviewRepository, ChallengeRepository.findActiveTrack, SkillContext, the presenters and controllers, and the hand-written dependency providers that cast from provider.get(). I am renaming the class to SkillLevelRepository. The naming already used in the code points that way: SkillContext's field is already called skillLevelRepository.

This is a pure rename, so behaviour stays the same. The hard part is finding every reference. Some sites use fully qualified names such as app.repository.GoalRepository2, and some sit inside the numbered switch providers, so a search on imports alone will miss them. Variable names like goalRepository or ritualScheduler can stay as they are for now. No new test is needed. The build is the check: it must compile, and a final search should find no remaining GoalRepository2 references.